Closing everything through the manager's close-all path disconnects each device but leaves its USB broadcast receiver registered. The shut-down manager keeps getting attach, detach and permission events and holds on to the context. Closing should fully release the manager. The logging and permission helpers also now live in the util package.

Right now the close-all method loops over connectedDevices and calls disconnect on each one, and that is all it does. The receiver that forwards USB attach, detach and permission broadcasts to the manager through IUsbStateChange stays registered against the context. So a manager the app thinks it has closed still reacts to plugging and permission results, and the context cannot be released. I'll call unregisterUsbReceiver(context) once the loop finishes. I won't put it in the single-device disconnect, because dropping one device must not stop the manager from hearing about the others. At the same time I'm pointing the UsbLog and UsbPermissionUtil imports at the util package. Any other file that still imports the old utils package probably needs the same fix.

There are edge cases to check. Calling close twice, or closing before the receiver was ever registered, makes Android's unregisterReceiver throw. I still need to confirm that unregisterUsbReceiver guards against that. I also need to make sure that setting the manager up again after a close registers the receiver anew. Tests should pin down three things. After close, a broadcast should no longer reach the listener. A second close should not throw. A fresh registration after close should deliver events again.